When drawing the log or lyric overlay fails, or when the blur-count branch is skipped, the effect processor leaves the previous frame's image list attached, so stale image state carries into later frames. Separately, exceptions in game processing are silently swallowed. Clean up in those cases and log the error.

In the frame path of MyProcEffectEx, m_dstShader.proc_single_img draws m_log_bitmap and then m_lyric_bitmap. If either call returns a negative i_err, the method returns at once. It does not release m_last_img_list, which is probably still attached from earlier in the frame. The same happens when the mBlurStartCount branch is not taken: the method falls through to return i_err with the list still attached. That list then probably holds textures into the next call. I detach m_last_img_list just before each early return on i_err < 0, and I add an else branch on the blur-count check that also detaches it. The success path inside the blur branch, which decrements mBlurStartCount and may set m_bMakeLastTex, is left as it is. That path still appears to rely on the list staying attached.

In the game processing method, the catch block for Exception is empty, so failures vanish. I add Log.e with the tag "BaseProcEffectEx" and the exception. I keep swallowing it so the caller still gets i_err back as before. A test should force proc_single_img to fail for the log and the lyric bitmap. It should confirm the list is detached and the error code is returned.